On the watch-and-listen screen, streaming options can end up stuck showing a loading state even though they have already loaded. This happens when the options come back quickly, for example from cache. Separately, when a playback toggle fails while fetching tickets or game details, nothing reports it, so there is no trace of the failure. Loaded results should never be overwritten by a later loading state, and toggle failures should be logged.

In loadGame's cached-data branch, and in SeasonsObserver.onSuccess, the code calls streamingOptions.execute with a new StreamingOptionsObserver and only afterwards pushes Resource.loading() into streamingOptionsProcessor. The comment on that call says it puts all derived streams into loading until StreamingOptionsObserver reports. That only works if the observer reports after the call. If the use case emits synchronously, or fast enough on another thread, the observer's result reaches the processor first. The loading emission then replaces it and the UI stays in loading. The blockingGet on getTickets inside the params also adds delay before execute, but the race is still in the ordering.

The fix is to emit loading before calling execute in both places. Then the observer's result is always the last value. I prefer this over adding checks in the observer, such as skipping loading when data already exists, because reordering keeps the meaning of the comment without adding new state. Both call sites have to change together, or the non-cached path keeps the bug.

In the playback toggle, subscribeBy on the zip of getTickets and gameDetailsProcessor.firstOrError() has no onError. A failure there would probably go to the global RxJava error handler instead of being logged. I'll add an onError that logs through Logger2 under a "WatchAndListenViewModel" tag. A test should use a use case that emits synchronously and check that the processor's last value is the success result, not loading. It should also check that a failing ticket fetch during the toggle gets logged rather than being unhandled.